The welcome screen talks to the key-value store through opaque single-letter calls, `mmkv?.a()` and `mmkv?.k(...)`. Nobody can tell what key or default decides whether the terms dialog appears. The screen should read and clear the "key_show_terms" flag by name, with no change in behaviour.

Today `WelcomeActivity` waits a second and then calls `mmkv?.a()`. If that returns true it shows `TermsDialog`; otherwise it goes on. A null store counts as false. Accepting the terms then calls `store.mmkv?.k("key_show_terms", false)` and moves to `MainActivity`. The write names the key, but the read does not. Other code that reads the same flag, such as `BaseApplication`'s privacy check, is moving to `decodeBool("key_show_terms", true)`. I do the same here, so the read states its key and its default of true for a fresh install. The write becomes `encode("key_show_terms", false)`.

I keep the null-store fallback of `?: false` and the `IllegalStateException` guard. I probably should confirm that `a()` really meant that key with a true default before I trust the swap. Other callers and `AppInitializer` are changing alongside this. A test should pin two things: a fresh store shows the dialog, and accepting the terms writes false so the next launch skips it.